Several book screens misbehave. In Allah's Miracles, asking to open a Qur'an verse from an article works only one level deep: when the article sits under a nested topic, the request stops at the topic instead of reaching the main screen. Articles whose text contains characters such as "%", "#" or Arabic letters can display garbled or cut off. The Hisnul Muslim entry list should also show each entry's translation correctly. The verse request should reach the Qur'an from any depth, articles should render their text exactly as stored, and tests should cover all three.

In AllahsMiraclesExplorerActivity, onActivityResult only acts on result code 4, which a child returns when it carries a command. For "OpenQuranSurahAyah" the explorer sets result 6 with the same data and finishes. The comment says this lets the request climb through every nested explorer, but it doesn't. A parent explorer receiving 6 from a nested explorer skips the block, so the request is dropped one level up. The fix is to accept 6 as well as 4. The data is the same command intent in both cases, so the existing handling can stay as it is.

The article viewer is the second issue. The test reads back the loaded page through getLastLoadData, so HtmlViewerActivity probably calls loadData with the raw HTML. That call treats "%" and "#" as URL syntax and does not guarantee non-ASCII text survives, so "100% #1" or Arabic text can break. Percent-encoding the string would fix this, but it is easy to get wrong. Switching to loadDataWithBaseURL passes the HTML through unchanged, which is why the assertion moves to getLastLoadDataWithBaseURL. I'll check that the viewer still sets a UTF-8 encoding.

For the tests, I make article 8's body "Stages 100% #1 أطوار" and assert that the loaded data contains the heading followed by that exact paragraph. For the nested result, I need the intent that started the topic twice: once to build the topic activity and again to deliver its result back to the root. So I switch from getNextStartedActivity to peekNextStartedActivity. Peeking leaves the intent in place, so a later lookup for the article activity still finds what it expects. The article intent is reused as the request that the topic's result answers.

Next I feed the topic a result code 4 carrying Command "OpenQuranSurahAyah", Surah "2" and Ayah "255". I assert the topic's result code is 6. Then I hand that result intent to the root with code 6. The root must also end with code 6, and its result intent must still carry Ayah "255". That pins down both that the request climbs on and that the data passes up unchanged.

For Hisnul Muslim, I open HisnulMuslimActivity with ID "1" and check that the third row's Text2 reads "Praise be to Allah 3". Rows past the first should show their own translation, and the check guards the list adapter's indexing. Whether the current adapter already gets this right still needs a look before I call it a fix. The neighbouring test files also gain checks for wake locks, download errors and per-prayer settings. Those stand on their own and don't touch this file.